Handlers that share the common query-parameter bean for hot and search queries cannot carry some of the inputs they need. A handler has nowhere to record a cache-key part or which index to query. Text queries on a document's description and subject cannot be passed. The /es/new/facetType endpoint needs a request-supplied type that groups emotion facets. Results also cannot be cached by parameters, because the bean has no stable text form, so equal requests do not produce equal keys. All of these should be supported.

HotParams binds request JSON, and its JsonIgnore fields, such as afterProcessor, can only be set in code. Nothing in the class defines toString, so it probably falls back to Object's identity-based form. That is useless as a cache key: two requests with identical values give different strings. I am adding key, esIndex, description and subject as JsonIgnore fields, since handlers set them and clients must not. type stays bindable from JSON, because the facetType endpoint reads it from the request, and a non-blank value groups emotion facets.

For the key, I build toString with ReflectionToStringBuilder in SHORT_PREFIX_STYLE rather than concatenating fields by hand. A hand-written list would go stale whenever a field or a subclass field is added. The reflection builder walks the runtime class, so subclass fields are included automatically, and key and esIndex are part of the text as well. afterProcessor needs special handling. Its own toString is probably identity-based, so I exclude it by name and append only its class name. As a result, two processors of the same class count as equal, which is fine only if processors of one class behave alike given the same parameters. Lambda class names are stable within one run, which is enough for an in-memory cache. Dates, lists and maps are rendered through their own toString. The class now depends on commons-lang3, which still needs a look in the build.

A test should check three things. Two instances with equal field values produce identical strings, and changing type, key or a subclass field changes the string. Distinct afterProcessor instances of the same class produce the same string. On JSON binding, type is read from the request while key, esIndex, description and subject are ignored.